The activities that handle the vigilance service's response compare the "oRes" extra against a bare literal 2 to detect a failed data exchange. That meaning is not obvious and can drift from what the service sends. The failure code should be named once and shared by every receiver.

Right now the response handler in the Bison Futé list activity reads "oRes" with a default of 2. It treats 2 as a communication failure and shows the data-communication error dialog. For any other value it configures the list adapter. The same literal 2 is repeated in the Bison Futé detail, Buldair map, Vigimeteo map and Crue activities. So if the service's error value ever changed, every receiver would quietly misread it. I'll use VigilanceService.RESPONSE_CODE_ERROR for both the default and the comparison. The constant lives on VigilanceService because that side produces the code. I still need to check that it actually equals 2 and that the service sends it, rather than its own literal.

The behaviour has to stay identical. A missing extra must still count as failure, so the default and the compared value must be the same constant. I'll rewrite the nearby comment to use the name instead of the number. The other receivers get the same replacement in the same change. A test should pin down three cases: a missing extra shows the error dialog, an explicit RESPONSE_CODE_ERROR shows the dialog, and any other value goes on to configure the adapter.